API endpoint addresses are hard-coded as string literals across many screens, including the health goals onboarding step. The literals have already drifted apart, with some screens pointing at a different host. Every screen should take its endpoints from one shared source, so they stay consistent and are easy to change.

In HealthGoalsFragment, the companion object holds HEALTH_GOALS_URL and PATIENT_URL as `const val` string literals with a full host and path baked in. Other screens repeat the same patient and haemodialysis literals on their own. MyProfileActivity even uses a different host than the rest. So changing the backend means hunting down every copy, and mismatches are easy to miss. The project already has ApiConstants (MyProfileActivity calls getProcedureApi and getHaemodialysisApi from it), so I'll point these fields at ApiConstants.HEALTH_GOALS_API and ApiConstants.PATIENT_API and add the import.

I keep the private fields instead of inlining ApiConstants at each use site, so the rest of the fragment stays untouched. I drop `const` because the values are no longer literals declared here. That is probably needed if ApiConstants builds them at runtime. I still need to check that ApiConstants defines both entries with the trailing slash the old literals had, and that they resolve to the intended host. A test should confirm that the health goals and patient requests still hit the same paths as before.